In the grocery list screen, the confirmation dialog can act on the wrong thing. Once a confirm dialog exists, later requests reuse it and only change its message and type, while the action taken on confirm stays the one from the first request. If the user asks to delete one product and then another, confirming may remove the first product. If they ask to clear the list instead, confirming may delete a product. Each confirmation should carry out the action the user was just asked about.

Both showClearConfirmDialog and showDeleteConfirmDialog create a StatusDialog only when confirmDialog is null. They register the result listener inside that creation branch. On later calls they reuse the dialog and call showMessage with a new text and DELETE_BOUGHT, but not setResultListener. The existing comments say this outright: the listener is fixed at build time. In the delete path the listener captures the `product` argument, so it keeps pointing at the product from the request that built the dialog. A clear request that reuses a dialog built by a delete request still runs removeProduct and not the clear action. The dismiss listener sets confirmDialog back to null, but that only helps if the dialog was actually dismissed between requests.

I could drop reuse and build a fresh dialog every time. But the code is clearly set up to keep a single dialog instance, and the dismiss listener ties into that. The smaller fix keeps reuse and moves setResultListener out of the creation branch. In showClearConfirmDialog it goes into the `confirmDialog != null` block, and in showDeleteConfirmDialog into the confirmDialog?.let block, just before showMessage. Each request then installs its own listener, capturing the current product or the clear action. This relies on setResultListener replacing the previous listener rather than adding another. That probably holds, but I still need to check it in StatusDialog. I also update both comments to describe the new behaviour.

A test should open a delete confirmation for product A, then a second one for product B without dismissing, confirm, and check that only B is removed. A second case should issue a delete request followed by a clear request and confirm that the clear action runs.